LocationHelper compiles against short, opaque names for the Play Services task API. The imports are c.c.b.a.i.c_2, d_2, e_2 and h_2, and the methods are locationRequest.f/e/g, task.h, task.e, task.b and listener methods b, d and a. Nobody can read this class or check it against Google's documentation, and it no longer matches the readable API names that other activities and fragments in the app are moving to. LocationHelper should use the public, documented Play Services location and tasks API, with the same behaviour when checking settings, requesting updates and stopping updates.

Right now LocationHelper builds a LocationRequest and sets three values on it through methods called f, e and g, with 1000, 500 and 100. It then asks the settings client to check location settings. It attaches a success listener through h and a failure listener through e, and those listeners implement methods named b and d. stopLocationUpdates attaches a completion listener through b, and that listener's callback is a. None of these names say anything. The comments already call the values an interval and a fastest interval, and they talk about priority, success and failure. The code doesn't say any of that.

The fix is to switch to the public names: com.google.android.gms.tasks.Task, OnSuccessListener, OnFailureListener and OnCompleteListener. That makes the calls addOnSuccessListener, addOnFailureListener and addOnCompleteListener, and the callbacks onSuccess, onFailure and onComplete. On the request I use setInterval, setFastestInterval and setPriority. I map f to setInterval(1000), e to setFastestInterval(500) and g to setPriority(100). That matches how DocUploadFragment is being converted, where the same short names turn into setPriority, setInterval and setFastestInterval, and SplashScreen uses the same Task and OnCompleteListener names. I could wrap the short names in a helper, but that only hides the problem. The real API is what the rest of the codebase is converging on.

Behaviour must not change. Success should still call fusedLocationClient.requestLocationUpdates with Looper.myLooper(). Failure should still cast to ApiException and handle status 6 only. Completion should still just log through MessageUtil. The listeners stay bound to the activity. I'm keeping the numeric priority 100 rather than changing it now, so there is no semantic change. I also leave the unchecked cast in the failure path alone, because this is only a renaming. I should still check other callers of LocationHelper, and the LocationUpdateListener imports elsewhere that are moving to the callbacks package, to make sure everything compiles together.

For tests, I want to confirm that the LocationRequest keeps interval 1000, fastest interval 500 and priority 100. A successful settings check should lead to requestLocationUpdates with the stored callback. A failure with status 6 should follow the existing resolution path. stopLocationUpdates should remove the callback and log when it completes. Mostly, a clean build against the real Play Services artifacts is the main proof.